The tests that open rows from the More tab, such as Settings, School licence activation and trial code activation, go through a row-tapping helper that sits apart from the other main-screen navigation helpers. Test authors should find one main-screen helper for tabs and rows. Move the special offer tests, and the other tests that open those rows, onto it. Each test should behave exactly as it does now.

Each special offer test launches an onboarded account and opens the More tab through Account.more. It then calls ListRows.tap twice, first with the Settings row label and then with either SchoolLicenseActivationTitle or VerizonCodeActivationTitle, before typing a code. The helper takes the activity and the visible row text and lives in the root package. The tab-level navigation helper lives under screens.main, so tests reach the same screen through two unrelated helpers. I am pointing these calls at MainTabs.row with the same two arguments. That keeps the edit mechanical: the labels still come from string resources and the order of taps stays the same. I could keep ListRows as a thin forwarder, but that would leave two names for one action, which is what I want to get rid of.

The same swap has to happen in CreateTrainingRemindersTest, PushNotificationsTest and MembershipSettingsTest, which import ListRows in the same way. Before ListRows can be retired I still need to check the rest of the test sources for other uses. Only the import and the tap calls change, so no assertion moves. The existing tests are the check: the typed codes, the activate button's state and the format and refusal messages should all behave as before once rows are opened through MainTabs.row. If a row lookup by text misbehaves, these tests should fail at the tap, before they reach their assertions.